The tool should run against a config-file target without -datadir, simply skipping the Handle Server transaction log. Today the option defaults to a boolean false despite being a String option, and the log is opened for every config-file target even with no directory. Omitting the optional flag should not break the run.

The argparse definition of -datadir declares type String but calls setDefault(false), so an omitted option probably yields a Boolean rather than null or a path. Later, whenever hsConfigDct does not start with "HS:", the code builds a PushTransactionsHS from new File(hsConfigDataDir) regardless. Depending on how hsConfigDataDir is read from the namespace, an omitted flag probably ends up as a class cast failure, a NullPointerException from new File(null), or a transaction log opened under a directory literally named "false". None of these matches the help text, which says the log is updated only "if specified".

I'll drop the bogus default so an absent -datadir stays null, and add hsConfigDataDir != null to the condition guarding the writer. I'll also update the nearby comment. The "HS:" path is unchanged, and transactionWriter stays null when no directory is given, as it already does for "HS:" logins. I still need to confirm that every later use of transactionWriter tolerates null. A test should cover a config target with and without -datadir, and an "HS:" login.